Order-related EventBus messages are posted and handled with bare integers such as 500, 501, 508, 600 and 400. A reader cannot tell what each number means, and a typo can silently break a refresh. Every sender and listener should use named, grouped event codes instead.

Today IntegralOrderAllFragment reloads page 1 through getData when event.code is 500 or 501. It does this without autoRefresh, so no refresh header appears. The meaning of those codes exists only in comments and in what the posting ViewModels do. IntegralViewModel and OrderViewModel post 500 after a cancel, 501 after confirm-received and 508 after payment. The same literals are repeated across several fragments and IntegralOrderDetailActivity. A mistyped or renumbered code would compile fine and just stop a list from updating.

I'll use named constants in an EventCode holder, grouped by domain: NormalOrder, ScoredOrder and ShopCar. Senders and receivers reference the same symbol. The when branch does not need the constants to be compile-time constants, since any expression works as a branch condition. Behaviour must not change. CANCEL_ORDER and RECEIVED_SUCCESS should keep the values 500 and 501, and the same goes for the other codes. Any remaining literal senders or listeners elsewhere still need a look. A test should pin that posting each named code still triggers the same reload path as before.